The test host that stands in for the device has two gaps. First, when one of the app's services calls stopSelf, the host keeps handing later start intents to that same stopped instance. A real device would create the service again instead, so anything that stops itself, then is started again, behaves wrongly under test. Second, the common starting point for screen tests points the online SDK at the replacement API but leaves the update check aimed at the real update server. I want a restarted service to come up fresh, as on a device, and every screen test to check for updates against the replacement update server. The online screen tests should share that same starting point.

Right now the Host constructor reads the package's declared services and builds each one once with Robolectric. It creates the service, asks it for a binder, and registers that binder with the shadow application for binds to that component. It then stores the controller in mServices under the class name. Delivering start intents looks up the controller by the intent's component class name and calls startCommand with an increasing start id. Nothing ever checks whether the service stopped itself. So a service that calls stopSelf keeps its old fields and state, and the next start intent reaches an instance a device would already have destroyed.

The fix belongs where start intents are delivered. Before calling startCommand, I ask the service's shadow whether it was stopped by itself. If it was, I destroy the old controller and build a new one. Building a new one has to do the same things the constructor does: create, bind, register the binder, and store the controller. So I pull that body out into a private create method that takes the service class and returns the controller. The constructor loop then just resolves the class name and calls it, still skipping classes that cannot be found. Inside create, the component name now comes from mApp and the class rather than from the ServiceInfo name, and the map key comes from cls.getName(). These should match for declared services, but I want that to be true. When I rebuild, I take the class from the old controller's service instance, so the new entry replaces the old one under the same key. I could leave services stopped and drop their intents, but that is not how a device treats a later startService.

One detail needs care: re-registering the binder. A service made anew gives a new binder from onBind. If I did not register it again, later binds would get the dead instance's binder. Keeping the registration inside create covers that.

The other part is the update check. freshStart already closes the database, clears MusicUtils.sService, and points music.api.host at MusicApiServer. I add a system property, music.upgrade.server, set to the address from UpdateServer.start(). The application probably reads that property when it checks for updates; I still need to confirm the exact name against that code. OnlineScreensTest starts its own server in a @BeforeClass. It should instead call Host.freshStart in a @Before, so it gets the same clean state as the other screen tests. That also resets the database and MusicUtils.sService before each test, not just after.

A test should pin down several things. A service that calls stopSelf and then receives another start intent is handled by a freshly created instance. That new instance got onCreate before startCommand, and the old one was destroyed. A bind after the restart reaches the new instance's binder. A screen that triggers the update check talks to the local update server rather than the network.